In the edit-challan form, the date field's binding is named modeEditText. That name is misleading. Submit reads the payment date from it and converts it to ISO, and tapping it runs the info-button handler. Anyone reading the binding would take it for the payment-mode input. Rename the field for what it holds, so the binding, the submit path and the click wiring all read correctly.

The binding implementation clears the tag on modeEditText during setup. The submit path passes modeEditText's text through DateUtils.convertDisplayToIso to build the request, and the same view has infoBtnClickListener attached. So the view holds the date, but a separate modeLayout sits in the same constructor, and the two names invite confusion. The fix is a plain rename to dateEditText. The type stays DenebAutoCompleteTextView and the behaviour does not change. I am not making a wrapper or alias, because leaving two names for one view is exactly the problem.

The abstract FragmentEditChallanBinding declares the field and its constructor parameter, so both have to change with the impl. The layout id that generates them probably needs the same rename. Any fragment or dialog code that still touches binding.modeEditText needs a look. The other renames in this sweep, like the Aadhaar and email inputs and the StringUtils helpers, follow the same idea. A test should fill the date field with a display-format date, submit, and check that the ISO date reaches the request. It should also check that tapping the field still runs the info handler.